When typing in the destination search field, autocomplete suggestions can flicker or show results for an earlier query. Every keystroke starts a new place lookup, and older lookups still finish and overwrite the list, even after the field is cleared. Only the results of the latest query should ever be displayed.

Today `onSearchQueryChanged` starts a fresh `interactor.getPlacesByMask(query, null)` request on each change, switches it to the main thread and pushes results into `view.updateAutocompleteDestinations(markSelected(it))`. Nothing cancels the requests already running, so they finish out of order and whichever finishes last wins. The blank-query branch has the same problem: it clears the list, but a pending response can arrive later and fill it again.

I'll keep a `searchDisposable` field holding the current lookup's subscription. At the very start of the method, before the blank check, I'll call `disposables.remove(it)` on it. Removing from a CompositeDisposable also disposes the subscription and drops it from the container, so old searches don't pile up there for the presenter's lifetime. The chain probably already ends with `addTo(disposables)`, and if so storing its result is enough. A test should fire two queries whose responses come back in reverse order and check that only the second result reaches the view, and that clearing the query drops a pending result.